Every module keeps its own copy of the dialog base class, under names like BaseDialog and BaseDialogFragment. The copies also disagree on the hook names and on the field that holds the dialog. ItemInfoDialog and the other dialogs should all extend one shared base class, so that window sizing and outside-tap behaviour stay consistent and one fix covers every dialog.

ItemInfoDialog extends the module-local app.main.identify.base.BaseDialogFragment. In onStart it calls super.onStart, logs an event, then reads the inherited fragmentDialog field and sizes the window only when both the dialog and its window are non-null. The other module copies name that field and their hooks differently: baseDialog, isFullScreen, shouldDismissOnTouchOutside, hasSavedHeight. A subclass written against one copy cannot move to another without edits. Adding yet another adapter layer would only keep the drift alive.

I'll point ItemInfoDialog at the shared app.ui.dialog.BaseDialogFragment and read its dialog field. I'll write it as this.dialog because the local variable is also named dialog. The null checks and the comment stay as they are, with only the field name updated. Classes that overrode the old hooks probably need to switch to isOutsideCancelable, and I should check each override's intent as I go. A test should confirm that onStart is a no-op when the dialog or its window is null, and that sizing still applies when both exist.